In the pull-to-refresh grid view, the `initConfig` method and its nested `PullConfig` take a generic argument named just `t`. The code casts it to `Class` and passes it to `http.post` as the response type, so callers must hand in the Class of the response item. The name says nothing about that, and only the comment near the post call hints at it. Please give this argument and the field that stores it a name that says what it is, so callers and maintainers don't pass an instance by mistake. Behaviour must not change.

Right now `initConfig(Context, T t, BaseQuickAdapter<T, BaseAdapterHelper>)` builds a `PullConfig` on its first call only. The constructor stores `t` in a private field of the same name. When a request is sent, that field goes to `http.post` as `(Class) t`, either with a `SimpleGridViewFzHttpListener` built from the current page and page size, or with the listener returned by `getHttpListener()`. The name `t` only repeats the type parameter, so nothing in the signature says the value must be a Class object. The existing comment has to explain it, and the raw cast would fail at runtime if someone passed an item instance.

I'll rename the parameter of `initConfig`, the constructor parameter, and the field to `itemClass`. I'll also update the comment so it names the new identifier, keeping its note that the default listener gets the page and size current when the request is sent. Tightening the signature to `Class<T>` would be more honest, but it changes the generic contract: `T` is also the adapter's element type, and callers that pass a Class would probably need different type arguments. So that belongs in a separate, deliberate change. A pure rename keeps every call site compiling.

The field is private and the parameters are positional, so no callers change. Whether anything reads the field by reflection I should still check, though that seems unlikely. The first-call-only behaviour in `initConfig` stays the same, as does re-registering the refresh listener on every call. No new test is really needed. At most, an existing test should confirm that after `initConfig` a refresh still posts with the Class that was supplied, under both the default and the custom listener paths.